The login screen is out of step with the reworked auth components and navigation. The text fields are wired through a parameter name that no longer matches the shared text field. The "forgot password" and "create account" links use the old navigation call style. The forgot-password label points at an outdated string resource. The screen should compile against the current APIs and behave as before.

LoginScreen builds two MonochromeTextField instances, for user name and password, and passes their updates through onValueChanged. The new ForgotPasswordScreen calls the same component with onValueChange, so the component probably uses that name now, and the login screen has to follow it. Both the forgot-password TextButton and the clickable "create" text navigate with a free function, navTo(navController, step). I'll switch them to the receiver form, navController.navTo(AuthStep.ForgotPassword) and navController.navTo(AuthStep.Registration). Those AuthStep values are the routes authRouteGraph registers. I still need to confirm the extension exists and that no other screen keeps the old free-function call.

The forgot-password button text moves to R.string.label_login_forgot_password. That keeps it separate from label_head_forgot_password, which the new forgot-password screen uses as its heading. The new key has to exist in every strings file. The layout, the icons and the login click that passes both fields on unchanged (empty strings are not blocked) are not part of this work. A UI test should pin down that typing updates both fields and that each link reaches the ForgotPassword and Registration routes.